The health records screen can get stuck in a loading state when the device is offline. On first launch with an empty local cache, the "Loading health Records.." progress dialog appears and never goes away if there is no connection. Pull-to-refresh while offline shows the "check internet" toast, but the refresh spinner keeps spinning. Leaving the screen while a sync request is still running lets that request carry on and report back to an activity that is already gone. The screen should always leave its loading state promptly, and no work should outlive it.

At startup, when healthRecordEntities is empty, the activity shows progressDialog and sets firsTime. It then calls getHealthRecords only if MedicineMainActivity.isInternetConnected returns true. The comment says the dialog is dismissed when a sync response arrives. Offline, no request is ever made, so nothing dismisses the dialog and the user is blocked. The pull-to-refresh listener has the same gap: in the offline branch it shows the toast but never calls swipeContainer.setRefreshing(false). The Rx2AndroidNetworking subscription's onSubscribe is empty, so the Disposable is dropped. If the user leaves mid-request, onNext or onError probably still runs against a destroyed activity and touches views or the dialog.

The fix follows the branches that already exist. In the offline else at startup I dismiss the dialog right away and update the comment to match. In the offline swipe branch I stop the spinner before the toast. I could skip showing the dialog offline, but dismissing in the else leaves the existing show logic alone. For the subscription I keep a CompositeDisposable field, add each disposable in onSubscribe, and dispose it in onDestroy. A single Disposable field would be overwritten whenever pull-to-refresh starts a second request, and a composite covers that case. onDestroy also dismisses the dialog, guarded against null, so it does not leak a window.

I rely on dispose() stopping the observer callbacks, so nothing should report back after destroy. Calling dismiss on a dialog that is not showing should be harmless. A test should check that the dialog is not showing after an offline cold start with an empty cache, and that the refresh indicator is off after an offline swipe. It should also check that destroying the activity mid-request leaves the composite disposed with no callbacks delivered.